The gender selection step of the basic-info onboarding flow has fallen out of step with the shared components it uses. The birth-date and region steps are being moved to the current names for the header, text, list-item, screen scaffold, back icon and UI-state APIs, but the gender screen still uses the old ones, so it will not build with them. Bring the gender screen in line so the flow builds again. Its behaviour must not change: same back navigation, Next/Done button, tooltip rule, step header and gender choices.

Today UserGenderSelectScreen collects effects from its view model. On NavigateToUserRegionSelect it forwards effect.value. It builds a scaffold with a back IconButton using R.drawable.ico_arrow_back and puts the FltFilledButton in bottomContent, gated by uiState.isEnabled(). UserGenderSelectLoaded shows UserBasicInfoDoneTooltip when !state.needsRegionInfo && state.isEnabled(). It renders UserBasicInfoHeader with currentStep = 2, a TextWithHtml with size, colorId and isBold, and two UserGenders rows that take title, isCurrent and onItemClick.

The need comes from the components and state classes this screen depends on. The sibling screens are moving together: the birth-date screen uses index = 1 on the header and textSize/textColorRes on TextWithHtml. The region screen reads isDone as a property and calls UserRegions with label, isSelected and onChangeUserRegion. So the header now takes index, TextWithHtml takes textSize and textColorRes, the list rows take label/isSelected/onChange…, the scaffold slot is bottomBar, and the arrow drawable is ic_arrow_back. On the state side, isEnabled becomes a property and the navigate effect carries userBasicInfo. I update every call site in this file to those names rather than adding shims or overloads in the shared components. The other screens are being moved onto the same names, and keeping two spellings alive would only delay the cleanup.

The one thing that is not a pure rename is the bold flag on TextWithHtml. The birth-date screen drops fontBold in the same move, so the new signature probably has no equivalent. I leave it out here as well. Whether the gender prompt still renders bold, perhaps through the HTML markup in the localized string, needs a visual check.

Edge cases are about keeping behaviour intact. The tooltip condition must stay exactly "no region step follows and the button is enabled". The button label rule of "next" when a region step follows and "done" otherwise must not change. The header must still get step 2 and needsRegionInfo. The MALE and FEMALE rows must still dispatch OnChangeGender with their own gender and compare against state.gender for selection. I also need to confirm that UserGenderSelectState really exposes isEnabled as a property. I also need to confirm that the NavigateToUserRegionSelect effect exposes userBasicInfo with the type onNavigateToUserRegionSelector expects. Those live in other files that still need a look.

A test or preview should pin down four things. The tooltip appears only when needsRegionInfo is false and the state is enabled. The button's enabled state follows isEnabled. Tapping a gender row sends the matching OnChangeGender intent. The region-select navigation receives the userBasicInfo from the effect. Beyond that, the main check is that the module compiles against the updated components.